Every jobs test that needs an open store with a signed-in staff member repeats the same setup and teardown by hand. That setup is opening the store, fetching a staff record, and setting and later clearing the "data-status" and "USER" context keys. This boilerplate drifts between tests and is easy to get wrong. I want each test to get a signed-in store, and to tear it down again, in a single step.

Today this test's openStore calls StoreFixture.open(folder) and StoreFixture.staff("CA1"), then puts "data-status" = "OK" and "USER" = cashier into UIContext. Its closeStore removes those two keys before StoreFixture.close(). The same setup (four lines, or three in the advanced-panel test) and three-line teardown appear in the supplier/cashless, table-tools, advanced-panel and settings-upload tests. The only difference is the staff code, "CA1" or "AD1". The duplication is the whole problem. Each copy has to remember to clear both keys and in the right order, or later test classes inherit a logged-in state.

I'll fold this into a StoreFixture helper that opens the store, signs in the given staff code and returns the UserKeys, with a matching close that clears the keys and then closes. Putting it in StoreFixture, and not in a shared base class, keeps the existing static @BeforeAll style. This test still sets and clears its own database settings around the helper calls, and callers that ignore the returned user still work. A test should check that after closing, USER and data-status are gone.